The edit-form adapter no longer compiles. The model item type now exposes "required" and "VAT service unavailable" as properties, not methods, and the adapter still calls them as methods. The form has to build again and keep behaving exactly as before.

Right now the adapter calls `item.isRequired()` to set the spinner's mandatory flag, `model.isRequired()` for the address autocomplete, and `item.isVatServiceUnavailable()` in the VAT validation callback. That last call decides whether to show the "validation incomplete" warning. The item type now exposes these as properties. The view model already reads `itemVatNumber.isRequired` and assigns `vatServiceUnavailable` as properties, so the method calls here are the stale ones. The fix is to switch each call site to property access. I won't add method shims on the model, because that would keep two spellings of the same thing.

In the same sweep, `AvailableFeaturesChecker.isInstallerMode` and `isBusinessModelAvailable` become function calls in `UserEditItemListViewModel`. Other callers across the project probably need the same treatment, so I still need to search for them. None of this should change behaviour. A test should pin that the spinner and address fields are marked mandatory exactly when the item is required. It should also check that the warning dialog appears only when the VAT item reports the service as unavailable.